HOME's connection banner composable and the two interfaces it reads are named as if they were about app updates (updateBanner, UpdateState, UpdateInfo). In fact they show the server connection check and the reason the server is out of reach. The names should describe what the banner actually does, so that readers of the home screen code aren't misled.

The banner composable in ChatComposablesKt shows "正在检测服务器连接…" while a check runs, or the status text from a ResultWrapper result. When neither applies, it shows the status for ProbeError.NO_NETWORK or SERVER_UNREACHABLE. Its doc comment already says this is a connection banner. Yet the function is called updateBanner, and its parameters are typed as UpdateState and UpdateInfo. Those interfaces' own comments say they are the connection-check state (implemented by CheckViewState) and the unreachable reason (implemented by ProbeError). The names are simply wrong.

I'll rename the function to connectionBanner and the interfaces to ConnectionCheckState and UnreachableReason, and rename the `info` parameter to `reason`. Behaviour stays identical. Everything else that uses these names has to change with it: CheckViewState and ProbeError's supertypes, the restart lambda TabBarContent (its fields, constructor and the recursive call), and PagerContent's casts and call site. Some odd local names like $onSelect remain, but I'm leaving them for now. There's no logic to test. A compile plus the existing banner text checks for each state should confirm nothing moved.